In CameraReading, two local variable names don't say what they hold. The background Thread is named `results`, which reads like result data. The remaining-stage count from `remainingNumberOfStages()` is named `stage`, which reads like the current stage index. Rename both so the stage arithmetic and the thread handling are clear, with no change in behaviour.

In the event handler, when the event isn't BACK_BUTTON, REGISTERED_UI or RESULTS_READY and mGammaPix isn't null, the code builds an anonymous Thread subclass named `results` and starts it. Next to result-related event names, that reads like a data object rather than a thread. In the stage update, `stage` holds mGammaPix.remainingNumberOfStages(). The next line computes mStageCount as mTotalNumberOfStages minus that value plus one. The existing comment already has to explain that the value is a remaining count, so the name fights the formula. I'll rename them to `resultsThread` and `remainingStages`.

Both are locals, so only their own uses change: the start() call on the thread, and the subtraction in the mStageCount line. I'm not extracting a helper for the stage conversion or restructuring the thread. That would widen a naming cleanup into a logic change. Behaviour stays the same, so existing tests covering onUpdateStage values, such as stage 1 when remaining equals total, should pass unchanged. No new test is needed.